The task screen's view model is hard to work with. It builds on types and calls whose short, unclear names hide what they are: a base class, a value holder, and a family of JSON node types. It does not fit the activity and wizard fragments that use it. Several state fields also have names that do not say what they hold. I want the view model written against the standard AndroidX lifecycle and Gson types, with field names for the resolve and intervention choices and the technician description and observation texts. The screen should show exactly what it shows today.

Right now `TaskViewModel` extends `t0` and keeps every piece of screen state in a `g0<T>`. It writes with `q(...)` and reads with `f()`. `bindTaskInfo` takes an `n` and pulls fields with `O(key)`, then reads them with `z()` for strings and `o()` for ints. The `toDisplayText` helper works on an `l` and matches the exact runtime class. An `m` always gives " --- ". A `p` gives its text, or " --- " when the text is blank. Anything else gives " --- ". Going by how they are used, these play the roles of `ViewModel`, `MutableLiveData`, `setValue`/`getValue`, and Gson's `JsonElement`, `JsonNull`, `JsonObject`, `JsonPrimitive`, `get`, `getAsString` and `getAsInt`. The wizard activity already works with Gson `JsonObject` responses and reads `taskViewModel.eventCode.value` and `items.value`. So the view model should name those types directly and not go through names nobody can read.

I am replacing the names outright. I considered typealiases or a thin adapter that would keep `g0` and `q` compiling, but that keeps the unclear names alive. It also adds a layer every caller must learn. A direct swap keeps the logic identical and makes each line readable.

One spot is not a plain rename. `itemTypeName` currently decodes only when the value `is n`, which is the object type. It then asks that object for its string, which does not fit together. The comment says a value that is not the expected kind shows " --- " without decoding. The only kind that has a string to decode is a primitive, so the check becomes `is JsonPrimitive`. An HTML-decoded string that is blank still falls back to " --- ". Everything else in `toDisplayText` keeps its exact-class matching, so a subclass of `JsonNull` or `JsonPrimitive` still lands in the else branch. The title, content, ticket id, intervention type and item id still get no fallback. `eventCode` still comes from `taskEvent.taskId`. `userName` still passes a null user's name through as null. `distance` still appends " km" after the fallback, so a missing value still reads " ---  km". `status` is still set to 0 at the end. What happens when a key is absent altogether, so `get` returns null, stays as it is. It is not part of this change.

The second part is naming. Six fields carry labels that do not match their use: `appSelected`, `calendarSelected`, `resetLabel`, `actionLabel`, `noteEnabled`, `closeTicket`. They become `resolveState`, `interventionState`, `techDescriptionText`, `observationText`, `resolveFlag` and `interventionFlag`, keeping their types. Every observer and writer of those six fields, probably the wizard fragments and the activity, has to move to the new names. I still need to search for each one.

Callers also change. The wizard activity has to import `TaskViewModel` from `app.ticket.task.viewmodel`. I need to check every other file that imports the old package path too. The activity-scoped `viewModels` delegates in the fragments keep sharing one instance, so nothing changes there.

A test should build a `JsonObject` and call `bindTaskInfo` under an instant-executor rule. It should check these cases:
- a `JsonNull` summary field and a whitespace-only primitive both give " --- ", and a normal primitive passes through;
- a distance of "12.5" gives "12.5 km" and a null distance gives " ---  km";
- `item_type_name` as a primitive whose markup renders to nothing gives " --- ", and as a non-primitive gives " --- ";
- `eventCode` equals the event's `taskId`, `userName` is null with no user set, and `status` is 0.

`HtmlUtils.fromHtml` probably needs Robolectric.